Across the codebase, nullable parameters, fields and return values carry a `@Nullable2` annotation. This is not the standard nullability annotation that IDEs, static analyzers and Kotlin interop recognize. In `LimitedDispatcher`, the `name` field, the `name` parameters of the constructor and of `limitedParallelism`, and the return of `delay` are all marked this way. These should use the ordinary `@Nullable`, so tools understand which values may be null and warn callers correctly.

Right now `LimitedDispatcher` marks its nullable spots with `@Nullable2`: the `name` field, the `str` parameter of the constructor and of `limitedParallelism`, and the return of the deprecated `delay`. Its non-null spots use `@NotNull` from `org.jetbrains.annotations`, and so does much of the surrounding code. The odd one out is `@Nullable2`. What it means is unclear, and tooling probably does not treat it as a nullability hint. So the declared nullability of `name` and of `delay`'s result is lost to analyzers and to Kotlin callers.

I will import `org.jetbrains.annotations.Nullable` and put `@Nullable` everywhere `@Nullable2` appears in this class. That pairs it with the `@NotNull` from the same package the file already imports. I keep the JetBrains variant here rather than `androidx.annotation.Nullable`. Some other files, such as the exception classes and `ThreadUtils`, pick androidx. In a class that already uses `org.jetbrains.annotations.NotNull`, matching packages avoids mixing two nullability vocabularies in one signature. Behavior is untouched, since these annotations only change metadata. `limitedParallelism` still calls `checkParallelism` and returns as before, and `delay` still forwards to `this.delay`.

The same swap has to happen in every file that uses `@Nullable2`, including overrides such as `IoDispatcher.limitedParallelism`, so overriding signatures stay consistent. Any other file still using `@Nullable2` needs a look so none are missed. A test can at least check that the project compiles. Ideally it also confirms, by reflection or an analyzer pass, that `name` and `delay`'s return now carry `org.jetbrains.annotations.Nullable`.